The company auth info screen in CheckActiviy builds its request URL with ApiUrls.companyAuthInfo(id). It should load from the group auth info endpoint instead. Its raw, untyped ResultCallback should also move to the String-typed callback now used throughout the app, so every HTTP callback handles responses the same way.

Right now loadCompanyInfo builds its path from ApiUrls.companyAuthInfo(id), sends it with User.getMap(context), and hands HttpHelper.get a raw ResultCallback whose onSuccess takes an Object. That Object is then cast to String for handleSuccess. Other screens are getting the same treatment: their callbacks become ResultCallback<String> with onSuccess(String). Leaving this screen raw would mismatch the typed base class, and the raw override probably no longer lines up with it cleanly. I'm switching the URL to ApiUrls.getGroupAuthInfoUrl(id) and parameterizing the callback.

The onError override only calls super, and I leave it alone. The (String) cast inside onSuccess becomes redundant once the parameter is String. I keep it to match the neighbouring call sites rather than tidy just this one. Whether companyAuthInfo still has other callers needs a look. A test should check that the request goes to the group auth info URL with the user map and that a successful string response reaches handleSuccess.